Call sites throughout the app cast the results of HTTP requests and cache lookups back to the class they just passed in (for example "as JSONObject?"). This is noise, and it hides that the calls already return that type. These redundant casts should be removed so the code reads cleanly and the compiler checks the types instead.

In PlayCompleteActivity, two network calls pass JSONObject::class.java and then cast the result with "as JSONObject?". One call builds the result used for realTotalMoney and activityType, the other builds jo for the NEW_GET_SUBJECTPRODUCT list. The same pattern runs through many fragments and dialogs, with both "as X?" and "as? X" forms. The casts appear to be left over from when these client methods returned an untyped value. They probably now return a nullable of the requested class, so the cast does nothing and only draws warnings. I want to confirm that signature in the client before I strip anything.

I drop the casts and keep the safe-call chains. Results can still be null, and the early return on a missing or empty list stays as it is. Where "as?" used to turn a mismatched type into null, I need to check that the typed return cannot be anything else. Other files get the same cleanup. The build should compile without warnings, and behaviour should not change.